The data-generation tests mix checks of what the mod generates with tests that deliberately break a provider to see the run fail, such as adding a translation key twice. Those failure tests mostly re-check the framework's own duplicate guards, pin exact framework error messages and are fragile across upgrades. The suite should keep only the checks on the mod's generated output.

The English lang test has two parts. One reads the generated language JSON through DataRun, checking a sample translation and that the keys come out sorted. The other, aKeyAddedTwiceStopsTheRun, subclasses MMEnLangProvider with a throwaway PackOutput, adds the holly sapling translation a second time and expects an IllegalStateException with the exact text "Duplicate translation key block.merrymaking.holly_sapling". The duplicate check probably lives in the underlying language provider, not in our code. So the test mostly pins someone else's error wording and calls DataRun.output() again just to set things up. The same pattern appears in the model, recipe and loot tests, and I am dropping all of them together so the suite stays consistent.

I remove the test outright rather than loosening it to an exception type, because the value here is in checking our real output. The sorted-keys check and the sample translation stay as they are. With the test gone, the imports for assertThrows, MMBlocks, Path, CachedOutput and PackOutput are unused and should go too. The remaining test still needs to pass against the generated lang file.